This utility class no longer lines up with the rest of the app. It reaches the logger, the Wi-Fi connector, the preference writer and the connector's current sub-device through entry points the other classes have stopped using. It also leans on several helpers whose names say nothing (a string compare, an equality check, an error reporter, a fragment activity type, a file-provider call). The class should use the same entry points as its neighbours and plain, well-known library calls, with behaviour unchanged, so it builds against the shared code and can be read and maintained.

Right now the class logs through FileLog.INSTANCE and gets its connector from WifiConnector.Companion.get. On API 30 and up it reads the connected sub-device from a field called connectedSubDevice. It stores band support through PreferenceHelper.Writer.put. The neighbouring receiver already calls FileLog.Companion, WifiConnector.getInstance and PreferenceHelper.PreferenceUtils.savePreference, and WifiState exposes its device as currentDevice. So this file points at a surface the rest of the code has moved away from. I align every one of those call sites rather than keeping aliases, because two ways in to the same logger or connector is how this drift started.

The second problem is the helpers with unclear names. Case-insensitive MAC and interface-name matching go through StringCompare.textEquals. The default-name check in the name cache goes through dn2.a. openWifiSettings takes an androidx.fragment.app.e. The content URI comes from a two-step FileProvider.b call. The manifest error goes to Registry2.report, and an impossible band ordinal goes to ErrorLog.onUnhandledBranch. Each has a plain counterpart. Kotlin's StringsKt.equals with ignoreCase true does the comparisons. Intrinsics.areEqual does the null-tolerant equality. FragmentActivity is the activity type. FileProvider.getUriForFile(context, authority, file) builds the URI. A Failure helper with fail and unreachable handles the two error paths. I take these rather than writing local helpers, because the project already pulls in the Kotlin runtime and androidx, and a private wrapper would just be another opaque name.

The icon lookup currently calls ColorStyle.getIconResId with two extra trailing arguments, false and 12. Those look like a default-argument mask. The two-argument overload should be the intended entry point. The null check and the fallback to the globe drawable stay as they are, so an unknown model still yields ic_36_mast_illu_globus.

Edge cases I want to keep intact. In the guest/repeater lookup getMacA is checked for null first, but BSSID can still be null. StringsKt.equals accepts a null on either side and just returns false, so no new exception appears. In the name cache, the default name must still not be cached when the MAC is valid, and Intrinsics.areEqual gives the same null-safe result as before. The URI path still ends with uri.getClass() inside the NullPointerException catch, so a null URI still lands in the log-and-report branch. The wlan0 loop still stops at the first match even without a hardware address.

Beyond this file, other classes need the same renames. The receiver and WifiState are moving the same way. ColorStyle, Failure and PreferenceHelper.PreferenceUtils must expose the signatures I call. I still need to confirm that currentDevice on the connector's Wi-Fi information has the same type as the old field, and that the manifest's provider authority really is the package name, since getUriForFile uses it directly.

Tests should pin down a few things. On API 30, getConnectedMacAddress returns the current device's associatedDeviceMacAddress, and returns an empty string when it is blank. Matching a BSSID is case-insensitive and guest beats repeater. A valid MAC whose name equals the default name is not put in the cache. A supported band writes Boolean.TRUE under wifiBand.getKey(). An unknown device model falls back to the globe icon.